In FuncTipsVipView, the centered gravity mode does not actually center the unlock block. It sits at the top of the available space, while centered placement is expected. The unlock prompt should appear vertically midway in the view when this gravity is chosen.

In the centered branch of the gravity handling, the code connects layout_un_lock's bottom to the parent's bottom, and apparently its top as well, given the comment about both edges being connected. It then sets the vertical bias to 0f. With both edges constrained, a bias of 0 pushes the block to the top of the space between them rather than midway. The comment even says so, which means the wrong value was picked for the centered case, not that the constraints are wrong.

The fix is to use a bias of 0.5f and update the comment to match. Clearing the bias would probably also work, since 0.5 is the ConstraintLayout default. Setting it explicitly is clearer, though, and it overrides any bias left by earlier layout state. The GRAVITY_BOTTOM branch builds its own connections, and I want to check that it does not depend on the bias set here. A test should assert that layout_un_lock's vertical bias is 0.5 under centered gravity and that the block ends up vertically centered in the parent.